The app still routes logging and shared-preference access through its own in-package helper classes, while other modules use shared library versions. MainActivity and its sibling screens should use the common logging and preferences utilities, so there is one implementation and stored flags are read consistently.

MainActivity currently imports LogUtils and SPUtils from the app's own utils package. In the skip path it calls SPUtils.getBoolean on "version_3.1.0" (default true) to decide whether to show GuideRegistActivity. Otherwise it checks "intent_setting_auto_login" (default false) to choose LoginActivity or LoginRegisterActivity. I want these reads to go through the shared SpUtils in app.util and the LogUtils in com.brivatia.common.utils. That way every screen uses one helper. Reading and writing the same keys through two different classes is a quiet way to get state out of sync.

The change is mechanical. I swap the two imports and rename SPUtils to SpUtils at each call, keeping the same keys, defaults, and context arguments (this and getApplication()). I'm not wrapping or aliasing the old class. A clean rename lets the old helpers be dropped later. WebActivity and both LoginActivity variants need the same treatment, including their putBoolean and putString writes.

Still to check:
- SpUtils probably has matching getBoolean, putBoolean, and putString signatures that take a Context, and both sides probably use the same preferences file name. If either differs, existing users would lose their flags.
- A test should pin down that a fresh install lands on the guide and that a saved auto-login flag leads to LoginActivity.